The app info menu screen no longer builds against the current shared UI helpers, view bindings and toolbar APIs. It should compile again and behave as before: a back-navigating toolbar, the same menu click handling, and the version text shown in its usual place.

Right now onCreate looks up the toolbar with findViewById and uses the result as non-null. It turns on the action bar flags through supportActionBar?.t(true) and u(true), and it is unclear what those two calls mean. setDefaultSafeClickListener is imported from the bare ui package, and the version string goes into viewBinding.progress.versionText. The helpers and bindings have moved since then. The click-listener extension now lives under app.ui, findViewById returns a nullable type, and the progress binding names its text view differently. The screen needs a mechanical migration, the same one other activities are getting.

I'll use the named setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled so the intent is readable. I'll assert the toolbar with !! instead of switching to safe calls. A safe call would silently skip the navigation icon and action bar setup if the layout lost its toolbar, and I'd rather it fail loudly. A test should open the screen and check that the back arrow appears, that the version text is filled in, and that the menu items still launch their targets.